The licensing UI and actions compare and build status severities with bare integers such as 4, 2, 1 and 0. In LicenseTableItem, the choice of error, warning or okay icon depends on severity 4 or 2, which a reader has to decode. The severities should be written as the standard Eclipse status levels so the intent is clear. Behaviour must stay exactly the same.

Right now `getImageForLicense` creates the okay image first. If `getLicenseStatus().getSeverity()` equals 4, it disposes that image and creates the error icon. If it equals 2, it does the same with the warning icon. Any other value keeps the okay icon. The numbers only make sense if you know they are the Eclipse severity levels, and the Javadoc repeats the bare numbers. The same literals appear across the licensing code: severity filters, `HTStatus` constructors, `HTStatusDialog` thresholds and `isOk(4)`. So this should be one consistent cleanup rather than a fix in a single file.

I'll import `org.eclipse.core.runtime.IStatus` and compare against `IStatus.ERROR` and `IStatus.WARNING`. Eclipse defines these as 4 and 2, so the branches and the dispose-then-replace handling stay identical. The Javadoc should name the constants. The match stays exact equality, not a range, so `OK`, `INFO` and `CANCEL` still get the okay icon. Other literals that are not severities, such as the table style value, need a separate look before I replace them. A test should check three things: an `ERROR` status gives the error icon, a `WARNING` status gives the warning icon, and the other levels keep the okay icon.